MultimediaService keeps its player session in static fields: the opened media book, background-music mode and the BGM URL. Today only the media tests clear that state after themselves. Any other test whose app opens a media book or a page with music leaves it behind, and later tests then start from a stale session. Every test should begin with no player session, whatever ran before it.

The shared base, AppTestBase, already forgets static state that outlives a test's app. Its forgetTheApp runs before and after every test and clears the API token, BookActivity's current course and chapter, and the LocalBroadcastManager instance. The player's session is reset elsewhere, in MediaTestBase's @After, which calls exitBgmMode, setBgmUrl(null) and releaseSession before destroying the service. Tests that don't extend MediaTestBase can still reach the player, for example through the loader opening a media book or a page starting its music. Nothing resets that for them, and even media tests only clear it afterwards, never before.

I'll move those three calls into forgetTheApp so they run on both sides of every test. MediaTestBase then keeps only the service teardown in its @After: destroy, clearing opened, and awaiting the background save. I'll keep the order exitBgmMode, setBgmUrl(null), releaseSession, as it is today. These calls should probably be harmless when no session exists, but that needs a look, since they will now run before tests that never touch media. I'll update the doc comment to name the player's session. The existing media tests should pass once their timings and the reloaded chapter's media info are adjusted, and a non-media test that follows one should see no BGM URL and no open session.